The home screen does not refresh when the app state changes. After signing in, or when new files arrive, the content keeps showing the old state until something else forces a redraw. The home content should reflect the current app state as soon as it changes.

Right now the composable invoke in ContentFactory calls vm.getAppUiState().getValue() once and builds the ComposableScreen from that snapshot. That plain read of the StateFlow's current value is not tracked by the composer. So when the view model emits a new AppUiState, for example a session appearing after sign-in or a changed file list, nothing invalidates this scope, and the session config and screen stay stale. I want the read to go through composition state. I'll collect the StateFlow with FlowCollection.collectAsState, seeding it with the flow's current value and passing the composer, so every emission recomposes this block.

Deriving config from state.session stays as it is, so a null session still gives a null config. Because the initial value is the flow's current value, the first frame looks the same as before. Other callers that read the state the same one-off way probably need the same treatment, and that still needs a look. A test should emit a new AppUiState with a session and check that the home content recomposes with the new config.